The image viewer decides whether to show a watermark by reading the session's watermark flag through SessionUtils.getInstance. Other screens read profile-backed flags through a different SessionUtils accessor. The viewer should take its watermark decision from the same source, so watermark display stays consistent across screens.

In ImageTransparentActivity the watermark is shown only when the flag equals "1", and the flag comes from SessionUtils.getInstance(...).watermarkFlag. That check happens in two places: one in the first image-loading path, and one after PicassoHelper loads the image into the TouchImageView. Across the codebase these flags are being read through several accessors, including getInstance, getSession and getUserSession, and they are moving to SessionUtils.getProfileRecord. So I make this activity read the flag the same way, through getProfileRecord(getApplicationContext()).watermarkFlag. Leaving it on getInstance would keep the activity tied to an accessor the rest of the code is dropping.

The logic stays the same. Objects.equals still compares against "1", so a null or any other value hides both watermark views. The watermarkImg lookup on userSession is untouched. getProfileRecord probably never returns null, but that still needs a look. A test should check that the watermark is visible only when the profile record's watermarkFlag is "1", in both code paths.